The odex/deodex screen still relies on the old shared fragment base class and the old app utility helper, while the rest of the app has moved to the renamed equivalents. DeodexFragment should sit on the same fragment base as the other tabbed screens, so the tab host can treat it like them and the build stays consistent.

DeodexFragment currently extends BaseFragment and calls AppUtil.isLightTheme() to decide whether the help label for removing dex gets the light help icon. Across the project, the fragment base used by the tab machinery is now FilterFragment. TabbedActivity keeps each tab's fragment typed as FilterFragment. The theme and preference helpers now come from AppUtils in the core package. Sibling screens such as BuildPropFragment, and helpers like ThemedDialog and NotificationHelper, are switching the same way. If this fragment were left on BaseFragment, the tab host's typed field would probably refuse it.

I'll keep the change narrow. I'll switch the superclass to FilterFragment, import core.AppUtils, and replace the isLightTheme call. The switch setup, the click listener and the rest of the behaviour stay as they are. I still need to check that FilterFragment exposes rootView and whatever else initViews relies on. A test should confirm that the light theme still shows the light help drawable on text_remove_dex, and that the fragment can be created through the tab adapter.